When a list of allowed severities is configured, issues whose computed severity is not in that list still show up in the results. The severity check currently does nothing, so filtering by severity level (for example, only high and medium) has no effect. Issues outside the allowed severities should be left out of the reported results, so that users who restrict severities only see what they asked for.

Right now, for each vulnerability, the code finds the first rule whose id equals classID and passes enableSeverities, the vulnerability, the rule and the issue into fillSeverity. That method works out impact and likelihood, sets the severity to something like "medium" or "low", and then checks whether enableSeverities contains the result. If it does not, the method returns. That return is the last statement of a void method, so it changes nothing. The caller carries on, sets the category and the rest, and the issue is kept anyway. The filter has to run in the loop, because a continue there is the only thing that skips the issue. fillSeverity should just compute severity, and its enableSeverities parameter and javadoc entry go away.

So I keep the Optional from findFirst and run fillSeverity through ifPresent. Then, if a rule matched and enableSeverities is non-null and does not contain issue.getSeverity(), I continue. I only filter when a rule matched. When no rule matches, severity stays unset, and the comment there says so. Dropping those issues would be a separate behaviour change. If a rule matches but none of the severity branches fire, getSeverity() is probably null, and contains(null) will likely drop that issue. I accept that. Tests should cover three cases: a matched issue with a disallowed severity is excluded, an allowed one is kept, and an issue with no matching rule is kept even when a filter is set.